Click handling on screens is wired up in several different ways. Some screens call a static helper with one method name, others call the same helper under a different method, and others use various extension functions. The image-source chooser is also reached through different dialog classes from screen to screen. The sign-in details screen should follow one shared convention: one way to attach click handlers and one dialog type for choosing a picture. New screens will then have an obvious pattern to copy, and behaviour will not drift between screens.

On the sign-in details screen, the change-picture image, the change-picture text and the sign-in button all attach their handlers through ViewClickBinder.setOnSafeClickListener. The sign-in handler validates the nickname, username, country and currency in turn. When a field is empty it shakes that field with CoinAnimator and leaves early through return@setOnSafeClickListener, which is a labeled return tied to the helper's name. The change-picture action builds an OptionsDialog with the context, the "choose_image_upload_option" string and a true flag.

The trouble is inconsistency across the codebase, not a fault on this screen. Other fragments reach the same goal through ViewClickBinder.bind, a setOnSafeClickListener extension, or an onClick extension. Some use OptionsDialog or ChooseImageDialog where a chooser is needed. The shared direction is a bindClick extension on View and ConfirmationDialog for this kind of prompt. Here I switch the import from ViewClickBinder to bindClick, rewrite each of the three bindings as a receiver call on the view, and replace OptionsDialog with ConfirmationDialog. I could keep the static helper and just rename it, but the other screens are moving to the receiver form. Mixing the two styles is exactly what this cleanup is meant to end.

Because the lambda's label comes from the function name, all four early returns in the validation chain must become return@bindClick, or the file will not compile. I still need to confirm that bindClick gives the same repeated-tap protection the old "safe" listener probably gave. I also need to check that ConfirmationDialog accepts the same arguments in the same order as OptionsDialog did, including the boolean and whatever callbacks follow it. The analytics events, the validation order and the username-availability step before sending the request stay as they are.

A test should pin down three things. Tapping sign-in with an empty nickname, username, country or currency shakes the matching field and sends no request. Tapping either the change-picture image or the change-picture text opens the same chooser dialog with the expected title. A quick double tap on sign-in should not send the request twice.